The composable lambdas in this dispatcher call the Compose runtime and Kotlin stdlib through short, unclear member names: `Unit.a`, `$composer.h`/`e`/`p0`/`f0`, and `ComposerEmpty.EMPTY`. These names are not part of the published APIs. The class therefore cannot be built against the standard Compose and Kotlin libraries, and readers cannot easily tell what each call does.

Every case should call the real public members instead, with exactly the same behaviour: the same remember slots in the same order, the same change keys, and the same return values. Related files in the project are being brought in line the same way.

Each branch of the `ActionLambda4` switch does one of three things. Most are composable bodies that check `$composer.shouldExecute`, remember callbacks and call a screen function. Some are plain callbacks. The rest are small label readers. All of them reach the runtime through names I can't map to anything public. Unit-returning branches end with `Unit.a`. Remember blocks compare `$composer.rememberedValue()` against `ComposerEmpty.EMPTY`, typed as `EmptyMarker3`. They test keys with `$composer.h(...)`, or with `e(...)` in the talk-sheet case, and store results with `$composer.p0(...)`. The text-classification and remote-action cases open their replace group with `f0(key)` but already close it with the properly named `endReplaceGroup()`.

That mismatch is the root of the problem. Some calls, like `rememberedValue`, `skipToGroupEnd`, `changedInstance` and `endReplaceGroup`, already use public names, while their neighbours don't. The file works only against whatever odd surface supplies `h`, `p0` and `a`. The other files moving at the same time point to the intended targets: serializers switch to `KSerializer` and `PrimitiveSerialDescriptor`, and collectors return `Unit.INSTANCE`.

The mapping I'll use:
- `Unit.a` becomes `Unit.INSTANCE`.
- `h` and `e` become `Composer.changed`.
- `p0` becomes `updateRememberedValue`.
- `f0` becomes `startReplaceGroup`, which pairs naturally with the existing `endReplaceGroup`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, the Java accessor for `Composer.Empty`.

Because `getEmpty()` returns `Object`, the hoisted locals `ep`, `ep1` and `ep2` change type to `Object`. The `==` checks remain identity comparisons against a single sentinel, so the logic is unchanged. I considered keeping a local alias class for the sentinel, but that just moves the unclear name somewhere else. Calling the companion directly matches what Compose-generated Java looks like.

Order and operators need care. Every remember block must keep its read and write sequence exactly. Shifting, merging or dropping one would move every later slot, which the file's own comment warns about. I'm renaming calls, not restructuring, so slot order stays the same.

In the talk-sheet case, the key check stays a non-short-circuit `|` across `changedInstance(kboMessageId)`, `changed(sheet)` and `changed(messageId)`. Every key must register each time, or the coroutine wouldn't be rebuilt when only one of them changes. `messageId` goes through whichever `changed` overload fits its type, so the overload resolution probably deserves a glance.

The slots guarded only by `== ep` (the `ValueMapper` ones) have no key and must remain create-once. The `startReplaceGroup` keys 950061013 and -1376593684 must be carried over verbatim.

Other branches are untouched apart from their `Unit.a` references, including `shouldExecute` arguments, argument bundles, `skipToGroupEnd` fallbacks and the `sender.map` call in case 2. The same `Unit.a` cleanup is happening in `EventCollector2`, `FlagEmitter` and `LambdaDispatcher4`, and the serializers move to `kotlinx.serialization` types. Further call sites elsewhere probably need the same treatment before the old names can go away entirely.

For verification, the file has to compile against the stock Compose runtime and Kotlin stdlib. A composition test should pin behaviour in a few ways:
- A remembered callback for a given fragment is reused across recompositions and replaced only when the fragment instance changes.
- Key-less slots are created once.
- The label cases return the label or title string inside a balanced group.
- Unit-returning branches return `Unit.INSTANCE`.